Listing a directory has three problems. The init log prints a stale path, not the one requested. When paging finishes, the sync token is never saved and the operation is never marked succeeded, so later syncs start over. When the catalog lookup fails, the caller gets a second, misleading "id is null" error after the real one.

In init(), the debug log reads mPath before anything sets it from the argument, so it shows whatever the field held before. It should log the path parameter. In the paging branch, once there are no more pages, the code goes straight to the final callback and returns early. It never copies syncToketmp into syncToke, never persists it through CacheDbUtil.updateSycnToken with catalogIDtmp, and never sets status to McsStatus.succeed. I put those three steps before the callback, so listeners see a settled state and the saved token matches the catalog that was just listed.

After getDestCatalogID(), the comment says the null-ID check also covers the failure case. But that check calls callback again with IllegalInputParam, which duplicates the error getDestCatalogID already reported, after the fields were released. I return early when status is McsStatus.failed. This probably relies on getDestCatalogID setting that status on failure, which I still need to confirm. Tests should check that a lookup failure produces exactly one error callback, and that the final page stores the token and reports success.